The film screen's tests miss several things users depend on, so these can break without any test noticing. The history's "clear all" test clicks the dialog's confirm button without checking that the button is actually shown and has a size. No test checks that on a TV-sized landscape screen the search and sort buttons sit beside the groups panel and stay on screen. No test checks that a partly watched film's options offer "Remove from history" and that using it empties the history. No test checks that a custom group created from the screen's custom-groups entry shows up in a poster's "Add to group" list, or that picking it adds the film.

The film screen's tests already cover a lot: opening a film, the history menu, long-pressing a poster to open its options popup. The clear-history test presses btnClearAll, fetches the latest dialog, finds btnConfirm and calls performClick on it. The weak point is that performClick runs the listener whether or not the view was ever laid out or visible. So the test would still pass if the dialog's confirm button were hidden, clipped to zero width, or pushed off the dialog. I want to idle the main looper so the dialog lays out first, then assert that the button isShown and has a width above zero, and only then click it.

The TV case needs its own configuration. I plan a test with the qualifiers w960dp-h540dp-land-television-xhdpi. At xhdpi that width comes to 1920 pixels, so I can use 1920 as the right edge. The test reads the screen position of integrated_films_menu_container. For searchView and btnSort it then checks three things: the button is shown, it starts at or to the right of the panel's right edge, and it ends no further right than 1920. That catches both failure modes I care about: the toolbar sliding under the groups panel, and the toolbar being pushed off the right side of the screen.

For "Remove from history" the film must really be in the history, and I want it to get there through the app's own path rather than by writing to the database. So the test opens the first film, builds VideoPlayerActivity from the intent the screen started, and runs a SavePlaybackProgressTask for film 201 with 90 seconds of progress on the player's executor. The option's visibility is probably decided asynchronously after the popup opens, so a single check could race. Instead I poll with StandInPlaylistLoader.settle, for up to 10000, until llWatchedOption is visible, then assert that it is. After clicking it, I open the history through menuHistoryClickable and expect zero items.

The custom-group test follows the real flow across two screens. It checks that the group_action_manage_custom_groups entry carries the expected label, clicks it, and takes the started intent. It pauses and stops the film screen, then builds CustomGroupManagementActivity from that intent. That screen may open with a tutorial dialog, so the test presses btnTutorialNext at most three times while the dialog is still showing. It then creates a group called "Weekend" through the input dialog, finishes the management screen, and restarts and resumes the film screen, the way a user returning to it would. Restarting rather than building a fresh activity matters: it checks that the screen reads the groups again when it comes back, not only when it is first created.

Next the test taps "Add to group" in the first poster's options. It expects popupWindow to be showing and its list's first row to read "Weekend". The list sits somewhere inside the popup's content view, so I need a small recursive search for the first ListView. Once the row is clicked, the add runs in the background, so I again poll until the latest toast matches the custom_groups_add_to_group_success text for "Weekend", then assert it exactly.

Alongside these, a sibling test of the Xtream import intro gains a check that My Wave shows the playlist name as the rename dialog stored it. That follows the same approach of checking what the user actually sees, not just the stored state.